SwitchAction has fallen behind the shared action and node API that the other commands now use, such as MergeAction2, MergeAction4 and ResolveConflictAction. It still calls the older names for looking up its logger, registering with the command context, setting up its filter, testing whether an event applies, and reading the node's source, revision and location. The goal is for the switch command to use the current API the same way its sibling actions do. It should keep its behaviour: it applies to a single selectable item or one group C change, shows the switch dialog with the node's current location and revision, and runs the switch when the user confirms.

Right now SwitchAction gets its logger through LoggerFactory2.lookupService and hands itself to the context with conf.runCommand. In the constructor it calls setFilter(Filter.all()). Its matches check asks info.accepts(true) or a single group C change. When it runs, it reads node.getLabelSource() and node.getRevisionSpec() to seed PegRevision.of, and passes node.getRepositoryLocation() to SwitchOperation. The merge and conflict actions are being moved to getLogger, register, setIcon, isSingleSelectable and the node accessors getSource, getRevision and getKind. I want the switch action to follow the same pattern rather than keep its own older calls.

I'm not adding adapters or keeping the old names around. I'm following the same substitutions the sibling actions make, so that every ConditionalAction talks to the context in one way. The filter call becomes an icon call, Filter.getBadgeSwitchedIcon(). Whether the action is enabled then depends on matches. I keep its condition in the same shape, isSingleSelectable(true) or a single group C change, and I leave the comment on it alone.

The revision now comes back as a Long instead of a labeled spec. MergeAction2 treats a null revision as -1L. I need to check whether PegRevision.of copes with a null Long here or whether the same fallback is needed. The source is now a Handler3. I also have to confirm that node.getKind() is really what SwitchOperation expects as its first argument, since the name alone doesn't make that clear. A test should pin down three things. The first is that matches is true for a single selectable event and for a lone group C change, and false otherwise. The second is that the constructor registers the action. The third is that the node's source and revision reach page.setTarget unchanged, including the case where the node has no revision.